The undercover game room screen no longer builds against the shared room code it depends on. The room view model, the message list view, the result observers, the gift, avatar and menu dialogs, and the rank panel now expose different method names. The screen needs to call them again without any change in behaviour: gift sending and its failure prompts, following, banners, emojis, mic control and message trimming should all work as before. Voting also needs two fixes. A vote tap must cancel any seat tap still waiting to take a seat, and the vote buttons must be redrawn from the seats' vote state once the server answers.

Today UndercoverActivity calls methods that the shared classes no longer offer under those names. It calls sendGift, followRoom, getBanners, getRoomDetail, getFirstCharge, getGiftInfo, getBagGifts, getEmojis, operateUser, and the mic and seat calls on the view model. On the message recycler it calls setMsgAdapter, setMaxCount, setKeepCount, scrollToBottom and release. Its ResourceObserver overrides implement onFailure. The sibling DrawGuessActivity is being moved to names such as submitRoomSettings and onError at the same point, so this screen has to follow. The task is a rename pass that keeps every argument list and every branch exactly as it is.

Several of the new names read oddly next to what the calls do. Sending a gift becomes submitRoomSettings. Following the room becomes fetchRoomStatus. The user-code action becomes fetchRoomAuth. On the message list, the 200 and 100 passed to the trimming setters now go through withFlushInterval and withLoadThreshold. I will not try to repair those names here. The comment stays: once the list reaches 200 entries it keeps the newest 100. I still need to check in the list view that those two methods really are the old max-count and keep-count setters, because a wrong mapping would quietly change how the chat trims. I will look at it the same way for the mic calls, where names move around. The old banMic and unbanMic pair, taking seat number and mp, becomes rejectMic and approveMic. The seat-lock pair, disableMicSeat and enableMicSeat, now takes the freed names banMic and unbanMic. The state branch and the locked branch make it easy to put these back the wrong way round. I will check each against the view model's signature: three ints for the first pair, two for the second.

The dialogs change as well. The avatar dialog's getMicroUser becomes getUser, and the gift dialog's setTarget becomes selectMicroUser. The avatar dialog's setUser becomes showUserData, and the menu dialog's setRoomInfo becomes showRoomMenu. RoomRankFragment4's showPanel becomes showIfNotAdded, and the message adapter's hasFollowTip becomes hasAttentionTip. The private callback onStatusChanged is passed to bindFunctions as a method reference, so I am renaming it onUserListAction to match the new naming. Its rule that only status 2 opens the task panel stays the same.

For voting I need two small private helpers. The first drops a pending seat tap by setting pendingMicClick to false and pendingMicId to -1. A vote should never be followed by a stale attempt to take a seat. The second walks mainMicInfos and queueMicInfos and asks mainMicAdapter and queueMicAdapter to refresh the vote state at each index. It goes one position at a time, without a full notify, so only the vote buttons are redrawn. It depends on the adapter lists matching the info lists in length. If a refresh arrives after the seat lists have shrunk, refreshVoteState probably needs to tolerate an index past the end, and I should check that. Where these helpers get called from the vote response path still needs to be worked out.

Other callers of the renamed API will need the same treatment. The DrawGuessActivity work is running alongside this. Any other room activity that uses RoomViewModel, the message list view or RoomController2 callbacks should probably be looked at too.

A test should pin down that both gift-send paths still route failure code 211 to the recharge dialog and 212 to the bag-shortage prompt. The first path should also still send 5100 to the confirm dialog. The retry path should still pass the fixed flags "1" and "2", and the main path should pass matching "1" or "0" flags based on isUseBag. The test should also cover the message list trimming to the newest 100 after reaching 200. It should check that muting a seat and locking a seat reach the intended view model methods. Finally, it should check that the vote buttons redraw after a server answer.